In ComposeContentFn's composable lambdas, the third argument is read into a variable called `i`, which says nothing about its meaning. It is a bit mask that decides whether the body can be skipped. A descriptive name is wanted so readers see this without decoding the check, with behaviour unchanged.

Both the case 0 branch and the default branch cast `p2` to a Number and store its int value in `i`. They then skip the body, calling `composer.L()` and returning `z_2.a`, when `(i & 0x11) == 16` and `composer.x()` is true. A comment near the first branch already explains this in terms of bit 4 set, bit 0 clear, and examples of 16 or 48 qualifying while 17 does not. The name `i` reads like a loop index, though. I am renaming it to `flags` in both branches and updating the comment to match, so the two stay consistent.

This is a pure rename. The mask, the comparison, the order of the `composer.x()` call and the return value all stay exactly as they are. Any other case branches that read `p2` the same way probably deserve the same name, and I still need to check them. A test only needs to confirm the skip still happens for 16 and 48 with `x()` true, and does not happen for 17.